Several Compose preview functions cast the composer they receive to the concrete ComposerImpl class and call its internal slot methods, nextSlotForCache and updateCachedValue. That ties the previews to runtime internals, and they can break when the runtime changes or hands over a different Composer. The previews should depend only on the public Composer interface and keep their current remember-once behaviour.

Right now the preview function starts a restart group and casts the resulting Composer to ComposerImpl. It then uses that reference for shouldExecute, for nextSlotForCache to read the slot, and for updateCachedValue to store a new PreviewActionHandler when the slot holds the Composer.Companion.getCrop() marker. The cast is the problem. Nothing about caching a lambda needs the concrete class, and the two cache methods look like internal ones. The public Composer interface already offers rememberedValue and updateRememberedValue for this same read-compare-store pattern.

So I'll change the local to type Composer, switch the two calls to the public pair, and drop the ComposerImpl import. The handler should still be created only while the slot holds the empty marker, and shouldExecute stays as it is. I'm keeping the variable name composerImpl, even though it now reads oddly, so the edit stays small. Probably shouldExecute also needs to exist on Composer; that needs a look before I trust it. The same pattern appears in SecureFlagKt, NewsSourceListScreenKt, CommonFilterListScreenKt and others, so they get the same treatment. A check should confirm that the handler instance stays the same across recompositions.